The DMX create screen, NWDMXCreateFragment, reads its views from the binding under names like titleBar, blockView, ivPlus, ivMinus, seekBar, blockContainer, tvBlockNum and tvSave. The binding base for fragment_dmx_create_view exposes those same views under other names: rootLayout, dmxBlockView, dmxCreateAdd, dmxCreateLess, dmxCreateSeekbar, dmxViewRl, view9 and view4. Because the names differ, the screen cannot find the fields it uses. The binding's public field names should match what the fragment reads, so the create screen compiles and wires up its views. The view types and their order should stay the same.

The abstract binding base for fragment_dmx_create_view holds one final, non-null field per view with an id. Its protected constructor takes those views in the order the generated implementation passes them and assigns each to its field. Some field names look like layout ids (dmxCreateAdd, dmxCreateSeekbar, dmxViewRl). Others are bare positional names (view9, view4). The fragment instead expects names like ivPlus, seekBar, blockContainer, tvBlockNum and tvSave. This mismatch is the whole problem: the fragment and the binding disagree on names, while the types already line up.

I could edit the fragment to use the binding's current names. But names like view4 and view9 say nothing about what the view is. The create screen is also not the only one with this mismatch. The DMX fragment binding, the colour edit binding and the detail binding all need their fields named the way their screens read them. So I'm renaming the fields here, following the same approach as those bindings. I keep the types and the constructor parameter order unchanged, because the implementing subclass passes views positionally. Only the parameter names and field names change. As long as the order holds, the subclass call still compiles and each view ends up in the right slot. I also update the class comment to say the names are the ones NWDMXCreateFragment reads.

There are edge cases to check. backButton, view8, view10, scrollView and title keep their names, so anything that uses them is unaffected. I need to confirm that no other code still refers to the old names, such as dmxBlockView or dmxCreateSeekbar. That code would stop compiling and should probably move to the new names. The two TextViews, tvBlockNum and tvSave, and the two ImageButtons, ivPlus and ivMinus, share a type. Mixing up their order in the constructor would still compile but would bind the wrong views. I check carefully that view9 becomes tvBlockNum, view4 becomes tvSave, dmxCreateAdd becomes ivPlus and dmxCreateLess becomes ivMinus. I also still need to look at whether the layout's ids and the implementing subclass agree with this mapping.

For testing, a build proves that the fragment compiles against the renamed fields. A check after inflating the layout should confirm that the plus and minus buttons are distinct and point to the expected ids. It should also confirm that tvBlockNum and tvSave are not swapped, and that seekBar and blockView are the actual seek bar and block view.